This clip-editing activity no longer builds against the current clip and text-overlay data models or the current playback and rendering API, whose accessors and methods have been renamed. Sibling screens are being brought up to date in the same way. The activity should again load each clip's trim range, colour adjustments, disparity and speed, and each text overlay's content, colour, depth, size, position and rotation. It should configure audio from the source's audio track, hand preview frames to the renderer, and shut the renderer down on destroy, all with unchanged behaviour.

Today the activity builds its composition by walking clipItems. It reads trim start and end as millisecond strings and multiplies them by 1000 for trimClip. It then parses brightness, contrast, saturation, sharpness, white balance, vignette, a disparity pair and speed from named getters such as getBrightness and getDisparityX. For text it reads getText, getRed/getGreen/getBlue/getAlpha, getDepth, getSize, getX, getY and getRotation. It builds a TextOverlay and adds that same object to composition.getEffects() and to timelineClips. None of those getters exist in the current models, and the media format lookup, the effects list insertion and the renderer calls have new names as well.

The models now expose trim as getTrimStart/getTrimEnd. The six colour adjustments are numbered getAdjust0 through getAdjust5, and disparity is getAdjustHorizontal/getAdjustVertical. The other screens being updated read the same model and use the same mapping: 0 brightness, 1 contrast, 2 saturation, 3 sharpness, 4 white balance, 5 vignette. I keep that order so every screen applies a clip identically. On the overlay side, content, colour R/G/B/A, shift, scale, positionX/Y and rotateY replace the old names. Shift feeds the value this code already calls textDeep, and rotateY feeds setRotation. I should still check that the single rotation the overlay used before really is the Y-axis one, and not just assume it from the name.

I am renaming calls, not adding adapter getters back on the models. The sibling activities already call the new names directly, and keeping two vocabularies would let them drift. The effects container now takes addItem rather than add. I keep the comment about the same TextOverlay being shared by both lists, since that sharing does not change.

For audio, both the onCreate path and the onSourceLoaded callback fetch the audio track format through the media object, and both need the new lookup, getTransform. The null check on audioOutput inside the callback stays, because onCreate still creates the output after setupPlayer. The video frame filter now hands frames to the renderer with enqueueFrame. It still returns that result and still calls requestRender. On destroy, the renderer is told to stopAccepting instead of release, and it is still nulled before the player. I should look at whether anything else now has to free the renderer's GL resources, since the old call's name suggested it did that and the new one may not.

Edge cases mostly carry over. With only the placeholder entry, trim start and end are "0", so the initial time display still reads "00:00". A non-numeric string in any parsed field throws from the parse calls, as before. The initial duration still comes from the first list entry only. The millisecond-to-microsecond factor of 1000 is untouched.

A test should build the composition from a known clip list and check that trimClip receives start and end times 1000. It should also check that each adjust index lands on the right setter, and that disparity takes horizontal then vertical. For overlays, it should check that every field reaches the matching TextOverlay setter, and that the same instance sits in both the effects list and timelineClips. A teardown test should confirm that frames arriving after onDestroy return false instead of reaching the renderer.